Modal screens and dialogs are opened in several inconsistent ways across the codebase: push, add, addChild, showPopup, and adding to an overlay or dialog layer. The cover menu's entries should open their screens the same way every other dialog is opened, so that stacking, input focus and dismissal behave uniformly.

In CoverMenu, when the confirm key (case 16384) is pressed, each selectedIndex branch from 0 to 4 calls owner.push with a new CharacterSelectScreen, GameSession, VolumeMenu or InfoScreen. Index 5 calls GameMain.requestExit, and that branch stays as it is. Elsewhere the same job is done with add, addChild, getOverlay().add, getDialogLayer().push and showPopup. The project is settling on one entry point, showDialog, and push is on its way out. InfoScreen, for example, now extends Dialog instead of BaseScreen, so it has to go through the dialog path.

The fix here is mechanical: replace owner.push with owner.showDialog in the five menu branches. I should probably check whether push remains for anything else before removing it, and confirm that CharacterSelectScreen, GameSession and VolumeMenu are accepted by showDialog's parameter type. A test should check that each index 0–4 opens the expected screen on top of the cover menu, that backing out returns to the menu, and that index 5 still exits.